When the view's surface texture is destroyed, the render thread keeps running. The view returns false, which tells TextureView that this side releases the SurfaceTexture, yet nothing ever releases it. Destroying the surface should stop rendering, tear down EGL, and release the texture.

Right now EglRenderThread loops while `running` is true, and only stops after that loop ends. Only then does it call destroyEgl. Nothing from outside can clear `running`, so the thread never gets to its cleanup. onSurfaceTextureDestroyed returns false, which means we own the SurfaceTexture, but nobody calls release on it. I'll add a quit method. It clears `running` under `lock` and calls notifyAll, so a thread blocked in waitForWake wakes up. The view calls quit from onSurfaceTextureDestroyed. The thread then releases the surfaceTexture itself after destroyEgl, because the EGL surface built on it has to be gone first. Releasing it on the UI thread could race with a draw in progress.

There's a timing gap. wake() keeps no flag, so a quit that lands just before waitForWake takes the lock would be lost. For that case waitForWake only waits while `running` is still set. I'll make `running` volatile so the loop check sees the write without holding the lock. A test should quit while the thread is blocked, and also before it first waits. In both cases the thread should end and the texture should be released exactly once.